TimeRangeEntry exposes its data only through single-letter methods, so code that works with these entries by readable names fails to compile. Its Realm proxy overrides `setLabel` and reads comment and sync fields by name in `toString`. Callers need those named getters and setters to exist on the entry.

Right now TimeRangeEntry reaches its fields only through short methods: `a()` through `e()` for reads, and `f`, `g`, `h`, `j` and `k` for writes. Why they carry such names is unclear. CommentEntityRealmProxy extends the class and marks `setLabel(String)` with `@Override`, so the superclass must declare that method. The proxy's `toString` also calls `getComment`, `getSyncUpdate` and `getItemUpdate`, and probably an `isItemDeleted` accessor too. None of these are declared by name yet, so the build breaks.

I could rename the short methods. But the proxy and the implemented interface probably still call them, so renaming risks breaking those overrides. Instead I'll add thin public wrappers: `getId`, `getSyncUpdate`, `getItemUpdate`, `getIsItemDeleted` and `getComment` delegate to `a()` through `e()`. `setNote`, `setLabel`, `setEnabled`, `setEndTime` and `setStartTime` delegate to `f`, `g`, `h`, `j` and `k`.

The wrappers must stay non-final, because the proxy overrides at least `setLabel`. I still need to check whether the proxy overrides the other wrappers too.

Tests should pin two things. First, the proxy's `toString` prints the comment and sync fields, or "null" when they are unset. Second, calling `setLabel` on a proxy outside construction still raises the "Primary key field 'id' cannot be changed" error.